The app crashes when a network request fails after the user has already left the screen. The error callback tries to show a Snackbar on a fragment whose view is gone. If the view has been destroyed, the error should be dropped quietly instead of crashing. This applies across the app's fragments.

In this home-league code participation fragment, two error paths call Snackbar.make(requireView(), …): the league lookup that is not a 404, and the subscribeHomeLeague callback. These callbacks arrive asynchronously. If the user navigates away or rotates before a callback fires, requireView() throws IllegalStateException and the app crashes. I want to guard on the nullable view property instead, with view?.let { … }, so the Snackbar is only shown while a view exists. I could check isAdded or use viewLifecycleOwner, but those need more restructuring. The nullable view is the direct condition requireView() fails on. In a few places I use view ?: return@label instead, where an early return out of the lambda reads better.

The 404 dialog and the welcome-dialog paths still touch the fragment. They probably need a separate look, but I'm keeping this change scoped to the Snackbar calls. The same pattern repeats in many fragments, so I'm applying the guard consistently everywhere. A test should destroy the view before invoking the error callback and check that nothing throws.